The wizard page code is full of explicit downcasts on values that come out of collections and maps: ResourceArgument casts on argument lookups, AbstractConfigurationPage casts on the pages list, IWizardPage casts on the wizard's name-to-page map, and an Object cast when building a StructuredSelection. These casts clutter the code and hide type mistakes that the compiler could catch. Now that the underlying collections carry proper generic types, I want the code to rely on them so it reads cleanly and type errors show up at compile time. Runtime behaviour must stay exactly the same.

In the dynamic page manager, the previous-page and next-page lookups and the dispose loop all fetch from the pages list and cast each element to AbstractConfigurationPage. The destination filter also casts the result of the "localizationPointRefs/@mqServer" argument lookup to ResourceArgument. The page classes repeat the ResourceArgument cast on lookups such as "@spec", "@value", "@userId", "@password", "@host", "@port", "@discoveryReplyToQueue" and "wmqQueueName". These casts exist because the collections used to be raw. With pages typed as a list of AbstractConfigurationPage and getArguments() returning a map whose values are ResourceArgument, the casts are redundant.

I am only removing casts, so control flow stays the same. The recursion that skips hidden pages, the index bounds checks, and the null and empty check on mqServer are unchanged. Missing keys still produce null. The page classes would still throw a NullPointerException if an expected argument is absent, just as they do today. The ClassCastException path stays at these call sites, because the compiler still inserts the same cast there after erasure.

Other files also need a look. The declaration of pages, the return type of getArguments(), and CustomAppWizard's getNameToPageMap() probably all have to carry generic types, or these call sites will not compile. Wherever those maps and lists are filled, the inserted values must now conform to the declared types. The compiler is the main check here. Beyond that, a test should confirm that previous and next navigation still skips hidden pages, that destinations with an empty or missing mqServer still get no page, and that dispose still releases every page and the pages chained after it.